Code across the app still reaches the application context through the `AppUtils2` helper. That includes `BaseAppCompatActivity.setStatusBarColor`, the boost and app-list fragments, `NotificationHelper` and `PreferenceStore`. These callers should use `AppUtils` instead, so there is one consistently named context helper and nothing depends on the stray variant.

Today `setStatusBarColor` in `BaseAppCompatActivity` resolves the color resource with `ContextCompat.getColor(AppUtils2.getAppContext(), color)`. It does this twice: once for the action bar's `ColorDrawable` and once for `StatusBarUtils.setColor`. Both happen only when `getSupportActionBar()` is non-null. The class imports `AppUtils2` only for those two calls. I point the import and both calls at `AppUtils.getAppContext()` and leave the null check, the color handling and the method signature untouched. I am relying on `AppUtils` exposing a static `getAppContext()` that returns the same application context. That is probably true, but I still need to confirm it before swapping.

This is a plain rename of the call target, not a wrapper or alias. Keeping `AppUtils2` around as a forwarder would preserve the dual naming this is meant to end. The same swap has to land in `BoostLoadingFragment`, `AppListFragment`, `AdCompleteFragment`, `NotificationHelper` and `PreferenceStore`. In `PreferenceStore` the doc comment that names the helper also needs updating, and any remaining references elsewhere still need a search. There is no behavior to test beyond compilation. A quick check that the action bar and status bar still pick up the requested color would confirm the context resolves.